Across the app and its tests, views fetched with findViewById are still cast explicitly to their widget types, and the pager's fragment cache boxes integer keys by hand. These casts and boxing are redundant. Clean them up so the code reads more simply and stops drawing redundant-cast warnings, with no change in behaviour.

In PhotoViewerFragment.onCreateView I cast the results of view.findViewById for the title, caption and photo views to TextView and ImageView. findViewById is probably generic over the View type now, so the target type of each assignment is enough and the casts are just noise the IDE flags. Dropping them leaves behaviour the same: a wrong view type still fails at runtime, only at the assignment instead of at an explicit cast. The cache fallback through BitmapCache.getInstance stays as it is.

The same pattern appears in the gallery activity and its view holder, the content activity, the recycler and dashboard activities, and the tests, so I handle them together. Where the result goes straight into a call, as with AdManager.loadAd, inference has to come from the parameter type. That lets the LinearLayout import become unused in the content activity, so I drop it. Casts on things like getChildAt or getLayoutManager are not findViewById calls and stay. I also let autoboxing handle the fragmentCache keys. The existing viewer, index and dashboard tests should keep passing.